The HTTP camera client has two problems when it talks to devices. The GET path adds the request payload to the query string exactly as given. Payloads containing characters such as spaces, quotes, ampersands, braces or non-ASCII text then produce malformed URLs, and the server misreads them. Separately, every POST and every fetch opens a connection and never releases it, whether the call succeeds or fails, so resources pile up over long-running use. Requests with any payload content should reach the device intact, and each request should clean up its connection once it finishes.

Today `get` builds its URL by appending `"?req="` and the raw `reqStr` to the URI string, then passes it through `URI.create` to `fetch`. If the request body holds anything that is not legal in a query component, `URI.create` can throw. If it holds `&`, `=` or `+`, the device can split or decode the value wrongly. Both `post` and `fetch` declare the `HttpURLConnection` inside the `try` and never call `disconnect`. Any exception, including one thrown while reading the response, leaves the connection hanging. That includes the TLS setup branch that runs when `isTrustAllCerts()` is set and the scheme is https.

For the query string, I'll pass `reqStr` through `URLEncoder.encode(reqStr, "UTF-8")`. That is form encoding: spaces become `+` and reserved characters are percent-escaped. The server probably decodes `req` as a form parameter, so that should match, but it is worth checking that the device side does not expect `%20` for spaces. The encoded string is plain ASCII with nothing left that is illegal in a query component, so `URI.create` no longer trips on it. The logged `get_uri` will now show the encoded form. `get` already declares `IOException`, which covers the checked `UnsupportedEncodingException` from the charset-name overload.

For cleanup, I'll move the `uc` declaration above the `try` in both methods, initialise it to null, and add a `finally` that calls `disconnect` when it is non-null. I'll keep the existing `sneakyThrow` catch as it is. Try-with-resources is not an option because `HttpURLConnection` is not `AutoCloseable`. `disconnect` runs after the response has been fully read into `resStr` or the buffer, so returned data is unaffected. It may stop keep-alive reuse across calls, which I accept in return for predictable release. Nothing else needs to change, since callers still get the same strings or exceptions.

Tests should send payloads with spaces, `&`, `=`, `+` and non-ASCII characters through `get` and confirm the server receives the exact original string. They should also check that `disconnect` is called on both the success path and the exception path of `post` and `fetch`, probably by using a stub URL stream handler.